On the group home screen, if a group I joined is dissolved while I am looking at the "created" tab, switching back to the "joined" tab still lists the dissolved group. That is confusing and invites taps on a group that no longer exists. Switching back should show only the groups that still exist, with no manual pull-to-refresh needed.

The group home screen has two tabs sharing one list: created groups (btngruop_create) and joined groups (btngruop_partin). A dissolve notification reaches the screen through ContactGroupHub.getInstance().onGroupDestroy. My reading is that the screen probably applies that event only to the rows it is showing, or keeps a cached copy of the joined groups that a tab switch simply reloads. If so, a dissolve that lands while the other tab is up is lost, and the stale entry comes back on the next switch. The fix belongs where the screen handles the dissolve: it should drop the group from whichever tab's data holds it, not just the visible one. Re-fetching from the server on every tab switch would also hide the bug, but it adds a request and a loading flicker and ignores an event we already have. That still needs a look in the listener code.

The test should start with the two joined groups loaded by a pull ("周末观影团" and "午夜场"). It then switches to the created tab and waits for "我的影迷群". Next it dissolves "午夜场" through the hub and idles the main looper, since the listener likely posts to the UI thread. Finally it switches back and expects exactly ["周末观影团"]. That proves the hidden tab's data was updated without another pull.